The activity classes in the ringtone and wallpaper screens carry a lot of clutter: redundant qualifiers, dead assignments and casts that add nothing. In the tone detail screen there is a null assignment to the play thread that is overwritten on the very next line. A static constant is read through a view instance. Constants and methods are reached through the outer-class `this` where a plain name already resolves. A fully qualified Message type is used although the type is imported. This noise makes the code harder to read and review. Tidy it up without changing any behaviour.

In this activity's setup, `startPlayThread` is set to null and then immediately assigned `new Thread(startPlay)`. The null store is dead, so I can drop it. In the progress runnable, the buffering label is hidden with `mBufferTextView.INVISIBLE`. That reads a static constant through an instance, which compiles but hints at per-instance state that does not exist. `View.INVISIBLE` is the same value and is the clearer form. The handler's `dispatchMessage` spells out `android.os.Message`. I would use the short name, assuming the file imports `android.os.Message`, which I still need to confirm before relying on it.

The download routine calls `sendMsg(SaveToneDetailActivity.this.DOWNLOADING, which)` in two places and `sendMsg(SaveToneDetailActivity.this.SETTING, which)` once. The dialog listener calls `SaveToneDetailActivity.this.setMyRingtone(which)`. The outer-class qualifier is needed only when an inner member shadows the name. I expect nothing in the download code shadows `DOWNLOADING` or `SETTING`. In the anonymous `DialogInterface.OnClickListener`, `setMyRingtone` should resolve to the activity method. I should check that neither the listener interface nor its parents declare a member with that name. If one did, the plain call would bind to it instead.

I considered a broader refactor, such as extracting the download loop, but chose to keep this purely mechanical so it carries no behavioural risk. The sibling activities get the same treatment:
- The `ViewPager` cast in `destroyItem` goes, since `ViewGroup.removeView` is enough, and so does the unused import.
- Temporary `AdRequest` variables are inlined.
- The non-short-circuit `&` with a cached `isAlive` becomes `&&`. The result is equivalent here because `isAlive` has no side effects.
- Duplicate null checks on `mBitmap` are removed.
- `this.` and outer qualifiers on fields are dropped.

There are no edge cases in the logic, because every rewrite resolves to the same member or value. A test mainly needs to show unchanged behaviour. It should pin that download progress still posts `DOWNLOADING` once before the loop and once per chunk, then `SETTING` after the rename succeeds. It should also pin that picking a dialog item still calls `setMyRingtone` with the chosen index, and that the buffering label hides once a position of 0 or more is reported.